The analytics wrapper calls MobclickAgent through single-letter methods (a, b, c) whose meaning is unclear. It should use the SDK's documented session, page and event methods, so that tracking stays correct against the current SDK and the intent is readable.

Right now onResume calls MobclickAgent.b(context) and then a(className). onPause calls b(className) and then a(context). trackEvent calls c(context, eventId) when eventId is not null. Overloads that differ only by argument type make it easy to mix up session calls and page calls, and the names say nothing about what they do. Against the SDK version the project should build with, these calls probably do not resolve, or they mean something else. So I'll switch to the named API. onResume(context) is followed by onPageStart(className), and onPageEnd(className) is followed by onPause(context). That keeps the nesting where the page starts inside the session and ends before it. trackEvent becomes onEvent(context, eventId).

I keep the existing null guard on eventId. I also keep the class name as the page key, so page reports stay continuous. The SDK dependency in the build setup probably needs updating alongside this. Any other callers of the letter-named methods elsewhere still need a look. A test should check the call order on resume and pause, and that trackEvent with a null eventId makes no SDK call.